A report filled in from an empty questionnaire is saved without the position where it was made. Its photos are taken at the user's own location, but the stored report does not carry those coordinates, so it cannot be placed on the map. A new report should take the position of its first photo, and an existing report should keep its own.

When the report is saved, the save path fills reportObj's latitude and longitude from reportsInDb. That is right for a report already in the database. A report started from an empty questionnaire has report_id 0, though, and its reportsInDb has no real position yet, so the coordinates written are not where the user stood. The code already tracks latitudeFirst and longitudeFirst, the position recorded with the first photo, and that is the value a new report should carry. I'll choose between the two sources on report_id == 0. That keeps the existing path for kept reports untouched, where overwriting would move them.

I should still check that latitudeFirst and longitudeFirst are actually set before saving when no photo was taken, and what they default to then. On the QuestionnaireActivity side, the map should open at zoom 19 and centre on the first location fix. The test should simulate a GPS fix at a known point, take a photo, save the report, and assert that the stored latitude and longitude match that point.